In a video call that has more than two people, every remote participant's thumbnail is drawn at the same top-right spot, so they sit stacked on top of one another and only one can be seen. Each thumbnail should get its own place, with each one below the previous one. That way a third member, and anyone after them, is visible on screen.

In VideoSingleView, the participant at index positon gets the full-screen render view. Every other participant gets a thumbnail from getAliTextureView(false). Those layout params are the same for every thumbnail: a 2:3 portrait size, gravity TOP|RIGHT, and the same top and right margins, as the existing comment says. With two remote members the thumbnails overlap exactly. I'll offset each thumbnail's topMargin in the uiRender loop before addView. The offset is its thumbnail index times (height + rightMargin), so the right margin also serves as the gap between thumbnails. The thumbnail index has to skip the full-screen slot, so it is i when i < positon and i - 1 otherwise. This keeps the base params in getAliTextureView unchanged and puts the per-slot placement where the index is known. I also need to update that comment. I should check that getAliTextureView really returns fresh params for each view, because adding to a shared params object would make the offsets pile up. Very many members could still run past the bottom of the screen, which this does not handle.

The test starts a call from chat, and lina and wangfang join. It waits until amsdkMeetingClients holds three clients, then waits briefly for layout. Then it checks that videoSingView has three children: my camera full-screen and two thumbnails. It also checks that the second thumbnail's top is at or below the first one's bottom, which means they don't overlap.